When saving a watermarked video or image fails in one of the background worker threads, the exception is only printed and the screen stays stuck. The progress dialog and circular progress indicator remain visible indefinitely, so the user cannot tell the operation failed and cannot get back to a usable screen. Failures should end the progress UI the same way the existing error path does. Separately, saved videos show wrong dates in the gallery because their added/modified times are recorded in the wrong unit. Videos should appear with correct dates.

Right now several worker threads in AddSYActivity wrap their work in try/catch blocks that only call printStackTrace. One saves the video file and inserts a row through localContentResolver, then posts MSG_VISIBLE. Another calls Utils.makeImg. A third does similar processing further down. The comment above the MSG_VISIBLE post already says the chain simply stops when an exception occurs. Nothing tells the UI thread, so the progress UI that was shown at the start never goes away.

The handler already has an MSG_ERROR case. It calls stopProgressDialog and then breaks, and the comment says nothing advances position after it, so it is the natural terminal state. I'll post MSG_ERROR from each of those catch blocks with handler.sendEmptyMessage. That beats adding a new message type or touching the UI from the catch block directly. Those threads are not the main thread, so pd and circleProgress must not be touched there. Routing through the handler keeps view changes on the looper thread.

MSG_ERROR on its own isn't enough, though. stopProgressDialog probably handles only one dialog, while this flow also shows pd and circleProgress. So the MSG_ERROR case also needs to dismiss pd and set circleProgress to View.GONE. I still need to check that pd is never null when MSG_ERROR can arrive. If some path reaches these threads without creating pd, dismiss would throw, and I'd add a null guard. Dismissing a dialog that isn't showing should be harmless. I'll update the comment near MSG_VISIBLE so it says an exception now posts MSG_ERROR. One edge case: Utils.makeImg receives the handler and may post its own messages before throwing. After MSG_ERROR, a late progress message could bring up progress UI again. That is worth a look, but it isn't something I'm changing here.

getVideoContentValues puts the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, which is why gallery dates come out wildly wrong. I'll divide by 1000 for those two and leave DATE_TAKEN alone. The javadoc should say that too.

For tests, a unit test of getVideoContentValues can pass a known timestamp and check three things: DATE_TAKEN equals it, DATE_ADDED and DATE_MODIFIED equal it divided by 1000, and SIZE matches the file length. For the error path, an instrumented or Robolectric test should make a worker fail, for example with an unwritable target file. After the looper drains, the test should assert that pd is no longer showing and that circleProgress is GONE.